The home screen has no way to follow up on the user's last result page. The action taken there (such as sharing a look), the items it was done on, and where the page was opened from are not available to the launcher. A card is wanted that offers to continue that action.

The preferences helper already has generic accessors like getString and getInt, but nothing tells the home screen what happened on the last result page. The new follow-up card needs three things: the action, the item guids, and the source. It skips itself when the action is empty or there are no items, so each getter should return an empty value when nothing was kept. For the action and source that is "". For the items it is an empty list rather than a list holding one empty string. That is why the empty check has to come before splitting the comma-separated value.

I am keeping these as typed getters over fixed keys rather than having callers use getString directly. That keeps the key names in one place. Arrays.asList returns a fixed-size list, and the unit's constructor wants an ArrayList, so the caller probably has to copy it. That call site still needs a look, as does wherever the result page writes these keys. A test should cover a missing key giving empty results and a stored "a,b" giving two guids.